The command task classes, such as the sort-tree task, use confusing names. The constructor parameter is called `this$`, and a local variable carries the `m` prefix normally reserved for fields. Both make the code harder to read. They should get plain, conventional names in every task class, with no change in behaviour.

SortTreeTask keeps its CommandHandler in `owner` and receives it through a constructor parameter named `this$`. The meaning of that name is unclear, and it looks like a reference to the task itself. In run(), the result handler from `owner.handlers.resultHandler` is stored in a local called `mHandler`. The `m` prefix suggests a member field, but it is a method local. The logic is sound: it reports 241 when `errorCode` is non-zero and 141 otherwise. I rename the parameter to `handler` and the local to `handler`. They sit in different methods, so the names do not clash, and `owner` keeps its name.

This is purely cosmetic, so nothing about call sites or result codes changes. The same pattern appears across the sibling tasks, including GetTreeTask, LoginTask, GetAlarmStateTask, StopLocalRecordTask and others, and I rename them all in the same way for consistency. A test should confirm that the sort task still posts 141 on success and 241 on failure through the result handler.